The lid-opening sound on the start screen is wired backwards: it plays only when the user has turned sound off in settings, and stays silent when sound is on. It should follow the "sound" preference, playing when sound is enabled (the default) and staying quiet when it is disabled. Separately, when the start screen is destroyed its three media players and the ad view are left alive, holding on to resources. Leaving the screen should free all of them.

Right now onTouch for openscreenLock checks `!prefs.getBoolean("sound", true)` before calling mediaPlayer1.start(). The default is true, so the sound is skipped out of the box and only plays once someone switches sound off. That negation is the whole bug. I'll drop it rather than flip the default, because the default of true is what users expect and other sound checks probably read the same key the same way. The existing test hid this. It wrote sound=false before opening the lid and only checked the flame and finishing, so the inverted branch started the player and nothing noticed.

onDestroy currently only unregisters the time-tick and power receivers. I'll also release mediaPlayer, mediaPlayer1 and mediaPlayer2 there, and destroy adView. adView gets a null guard because it may not always be created; that still needs a look. The players seem to be built unconditionally in setup, so I release them directly. If that turns out not to hold, they'd need guards too.

For tests, the lid test should run with the default preferences and still assert the flame and finishing after the delay. Then it should set sound=false, start a fresh activity, touch the lid, and assert mediaPlayer1.isPlaying() is false. That pins the corrected condition in the quiet direction. The destroy test should check, after controller.destroy(), that the Robolectric shadow state of each of the three players is END, alongside the existing receiver checks. So the players have to be reachable from the test, probably as package-visible fields.